AccountFlowActivity calls its action bar and navigation controller through short names like r, M, p and s that are unclear and do not match the real APIs. The calls should use the proper names so the activity builds, shows the up arrow, opens the requested account screen and closes when the flow departs.

Right now the activity calls supportActionBar?.r(true), navController.M(destination), navController.p { … } and destination.s(). The intent behind each is clear from context and comments: r(true) should enable the home-as-up arrow, M should navigate to the destination read from EXTRA_DESTINATION (defaulting to R.id.editAccountFragment), p registers a destination-changed listener, and s() reads the destination id compared against R.id.departure. Those short names aren't the real ActionBar or NavController methods, so I'm mapping them to setDisplayHomeAsUpEnabled, navigate, addOnDestinationChangedListener and the id property. I'm not adding wrappers or extension aliases, because that would only hide the real API.

Behaviour should stay as before. The navigate call stays guarded by savedInstanceState == null so recreation doesn't push a duplicate destination, and reaching R.id.departure still calls finish(). Other files with the same kind of names probably need the same cleanup, and that still needs a look. A test should launch the activity with and without EXTRA_DESTINATION, check the correct start fragment, check there is no duplicate after recreation, and check that navigating to departure finishes the activity.